The forgot-password screen's helper classes still use the project's own function-reference base instead of the standard Kotlin runtime types that the rest of the screen is moving to. The binding inflater should use the standard Kotlin function-reference base, so the whole authentication screen depends on one consistent set of runtime types.

ForgotPasswordFragment$BindingInflater is a shared INSTANCE that inflates FragmentForgotPasswordBinding from a LayoutInflater. Its class comment says its signature string must match FragmentForgotPasswordBinding.inflate. Today it extends o.FunctionRefBase. The fragment itself and its sibling helpers are moving to standard runtime types: HiltBaseFragment, kotlin.Lazy, Function0, and FunctionReferenceImpl for SubmitAction. That would leave this inflater as the last piece of the screen on the old base. The smallest consistent step is to switch only its superclass and import to kotlin.jvm.internal.FunctionReferenceImpl and keep implementing OneArgFunction, since PhoneValidator still uses that.

The constructor's super call is not part of this edit. SubmitAction's call needed an extra trailing flags argument for the new base, so this constructor probably needs the same check. The inflate signature string has to stay exactly as it is. A test should confirm that invoking INSTANCE with a LayoutInflater still returns a non-null FragmentForgotPasswordBinding. It should also confirm that the fragment still receives this inflater through its new base class.